When one JVM runs several of the app-hosted Robolectric test classes in a row, they share a sandbox. The app's static state from one class's start of the program carries into the next class, along with the default uncaught-exception handler the app installs. A new job test, such as the listing-filters one, can then start the app on top of leftovers from an earlier class and behave differently than when it runs alone. Each test class should start the app with fresh static state, as a new process on a device would.

Today `AppHostRunner` builds its instrumentation configuration in `createClassLoaderConfig` as an anonymous subclass of `InstrumentationConfiguration`. That subclass only widens `shouldAcquire` so the sandbox loads `kotlin.reflect.p` and its inner classes. Its equality is inherited. Robolectric's sandbox manager probably keys sandboxes on that configuration among other things, so two test classes with equal configs get the same cached sandbox and the same loaded app classes. Statics set by one class's start of the app then survive into the next. The crash handler the app sets via `Thread.setDefaultUncaughtExceptionHandler` is JVM-wide, so it leaks as well.

I want each test class to get its own sandbox, with all of that class's methods still sharing it. So I cache the configuration in a field and return the same instance on later calls for that runner. The anonymous config overrides `equals` to be identity and `hashCode` to be `System.identityHashCode`, so it matches no other runner's config. That forces a fresh sandbox per class without changing how classes are loaded. One alternative is forking a JVM per class through build settings, but that is slow and lies outside this runner. Another is resetting app statics by hand, which is fragile.

A new sandbox per class means the old ones pile up. So I override `run(notifier)` to clean up in a `finally` block once the class finishes. It reaches by reflection into `RobolectricTestRunner`'s private `sandboxManager` and that manager's `sandboxesByKey` map. Holding the manager's lock, it calls `shutdown()` on every cached `AndroidSandbox` and clears the map. It also sets the default uncaught-exception handler back to null. The reflection depends on those private field names, so a Robolectric upgrade could break it. Clearing the whole map also drops sandboxes from any other runner. That is probably fine when classes run one after another, but parallel class execution would need a look.

A test should pin down isolation in practice. Running the new listing-filters job test in the same JVM after another app-hosted class should give the same result as running it alone. The existing assertions in this file should keep passing under the per-class sandbox.